The comments in the serializer classes refer to methods and objects by short, unclear names such as z(...), w3.e_2.y, Z2.P_2.a and m_2. The code itself calls shouldEncodeElementDefault, BuiltinSerializersKt.getNullable and similar named APIs. The comments should use the same names as the code so a reader can follow them without guessing.

In PushWakePayloadSerializer, the code's behaviour is already right. The encode path checks shouldEncodeElementDefault(serialDescriptor, 2) or a non-zero issuedAtMillis before writing. childSerializers builds index 3 through BuiltinSerializersKt.getNullable. The comments describe that logic correctly, but they name it z(...) and w3.e_2.y, which match nothing in the file. The fix is to replace those tokens with the real identifiers and leave the explanation alone. Rewording the whole comment is not needed, because its claims are accurate: the skip happens only when the default check is false and the value equals the fallback, and index 3 is the nullable entry.

The same stale names appear in the sibling serializers: register request and response, OTP request and response, and push cancel. There, b(), Z2.f_2.a, Z2.P_2.a, m_2 and "t" stand for childSerializers, BooleanSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException and decodeNullableSerializableElement. These need the same treatment so the wording is consistent. Only comments change, so there is no behaviour to test. A grep for leftover short tokens in comments is the check worth doing.